The lex range commands on the Jedis connection, ZRANGEBYLEX with or without LIMIT and ZREMRANGEBYLEX, quietly rewrite a max bound of "-" into "+". A caller who passes "-" as the upper bound gets a different range than they asked for. These commands should send min and max to Redis exactly as given, so they behave like Redis's own commands.

Today zRangeByLex (both overloads) and zRemRangeByLex pass max through a private helper, upper. When max is exactly the single byte '-', upper replaces it with "+". Its comment says the clients turn a blank bound into "-" and that an upper bound of "-" means no limit. That is a guess about what callers meant, and it is wrong for anyone who means a literal "-" upper bound. In Redis, a max of "-" is the negative-infinity string, so the range should come back empty. Rewriting it returns everything from min up instead. It also means this connection behaves differently from Redis itself and from anything that passes bounds straight through.

I'm dropping the rewrite rather than making it narrower. Any mapping of blank bounds belongs wherever the blank is produced, and I'd probably look at that caller to make sure it sends "+" itself. With the three call sites changed, upper has no users left, so I'm deleting it. A test should check that min "-" with max "-" returns no members and removes nothing. It should also check that "+" still works as an open upper bound, and that the LIMIT offset and count are still sent after the bounds.